The update dialog's download path still builds its request with the app's own DownloadRequest builder, while the helper's client is OkHttp and the installer now builds plain OkHttp requests. The APK download should use a standard OkHttp request, so both download paths build requests the same way.

Today ActionClickListener2 builds the download with DownloadRequest.DownloadRequestBuilder().url(url).build() and hands it to helper.client.newCall(...).enqueue with a DownloadCallback. The ApkInstaller now exposes its OkHttpClient as client and builds its own requests with okhttp3.Request.Builder in download(). So the listener is the odd one out. It still depends on the custom app.net.DownloadRequest type just to carry a URL. I could route the listener through the new ApkInstaller.download, but that changes more behaviour, like the finished check and the fileName derivation. Swapping the builder for Request.Builder().url(url).build() keeps the surrounding logic intact. That includes deleting an existing outputFile and the DownloadCallback wiring.

The import changes from app.net.DownloadRequest to okhttp3.Request. Whether DownloadRequest is still used elsewhere, and can be dropped, needs a look. A test should confirm the enqueued request carries the same URL and still reaches DownloadCallback.